When I edit my info from the Me tab, picking a city through the place picker has no effect. I choose a place, but the form never receives it, so after saving the page still shows the old location and the new city is not sent to the backend. Company and other fields save fine. Choosing a city should fill the form, be saved with the rest of my info, and then appear on the Me page.

The user info form is probably hosted inside the Me page, nested under HomeActivity, and the place picker is likely started on the activity rather than on the fragment. The result therefore lands in HomeActivity's onActivityResult. HomeActivity does not override that method today, so nothing forwards the picker's answer to the form and the chosen city is dropped. I could change how the form launches the picker so the fragment receives the result itself. I would rather leave that launch path alone and have HomeActivity override onActivityResult, call super, then find the UserInfoFragment and hand it the request code, result code and data. Because the form can sit at any depth, the lookup walks getSupportFragmentManager().getFragments() and recurses into each child fragment manager. It recurses only for fragments that are added, since a detached fragment's child manager isn't usable. It returns the first UserInfoFragment it finds. If no form is open, nothing is forwarded.

One risk is double delivery. If the support library already routes a result to a nested fragment that started the request, the form could get it twice, so I need to check how the form handles a repeated result. The test should open the Me tab and start editing. It should click the location field, wait for the started-for-result intent, and answer it with RESULT_OK and place extras for Porto. After saving, it should assert that the form closes, the company shows "Orbit" and the location text reads "Porto, Portugal".